The review list misreports its own changes to the RecyclerView. When the loading footer appears, or when a later page of reviews is appended, the notified positions are off, which can cause wrong animations, misplaced rows or inconsistency crashes. Footer and new-page insertions should be reported at their actual positions.

In ProductReviewAdapter, the footer path calls notifyItemInserted(getItemCount()) after the footer is already counted. That position is one past the last valid index, but the footer is the last item, at getItemCount() - 1. The pagination path has the same flaw. It calls notifyItemRangeInserted(getItemCount(), reviews.size()) after this.reviews has already grown. The start index then lands beyond the list rather than where the new page begins.

For the footer I use getItemCount() - 1, which mirrors the changed branch beside it. For the page insert, the new rows begin after the header and the reviews that were there before. That is getHeaderCount() + this.reviews.size() - reviews.size(), worked out from the updated list. I could have captured the old count before appending, but that would mean reordering the method, and the subtraction keeps it compact. One thing still needs a look: if the footer sits after the reviews, inserting a range before it is right. A test should check that the footer is reported at the last index and a second page starts right after the first page's last review.